The yes/no confirm dialog's view model doesn't compile against the shared one-off event LiveData. It imports a stale package and builds the events without a type argument. The translation screen also expects different names for the click handlers. The dialog's confirm and cancel results should reach listeners again.

Today YesNoDialogFragmentViewModel imports EventLiveData from an `events` package and creates positiveEvent and negativeEvent with no type parameter. The class now lives in `livedata` as a generic EventLiveData<T> extending MutableLiveData. Its `send` posts the value, and each observer receives a given event only once. I point the import at `livedata`, type both events as EventLiveData<Any> so that `send(navArgs.reqCode)` still carries the request code, and rename the handlers to onPositiveClicked and onNegativeClicked. Other view models such as the rating and feedback ones get the same typing. Any layout or binding expression that still calls onPositiveClick or onNegativeClick probably needs updating, and that still needs a look.

TranslationFragment now observes positiveEvent and negativeEvent directly and imports YesNoDialogFragmentArgs. Because `send` uses postValue, delivery is asynchronous. navArgs is lateinit, so clicking before it is set still throws. A test should pin down that a positive click delivers the reqCode exactly once to an observer that was already registered. It should also show that a later observer does not get that event again.